In WallPresenter, `searchWall` takes two untyped `ArrayList` parameters named `list` and `list2`, so callers and readers cannot tell which list holds what. Both should be named for what they carry, comments and mentions, so the method reads clearly. Behaviour must not change.

`searchWall` takes the query strings, an area id, two raw `ArrayList`s, a watch flag and a position. It passes all of them straight to `RequestBuilder.buildCommentPostRequest` along with the session id, version code and language. The lists go in the argument slots where the builder probably expects the comment list and the mentions list. Their generic names hide that, which makes a swapped argument easy to miss. I am renaming them to `comments` and `mentions`, which I take from the slots they fill in the builder call. I am also updating that call to use the new names.

This is a pure rename. Java parameter names are not part of the method signature, so the interface declaration and every caller keep compiling. The argument order and the null in between stay the same. I am not adding generic types here, because that could ripple into callers and the builder. This fits the other parameter renames in the same cleanup. There is nothing new for a test to pin down beyond the request being built exactly as before.